The composable content for the TorneRa sheet loads strings and icons through the project's own resource helpers, DrawableResources and StringResources. Other screens use different helpers for the same job, and those helpers also differ in name and signature: some call it stringResource, some call it resolve, and some take a trailing int while others do not. Resource loading should go through the standard Compose UI resource functions in every composable, this one included. Then there is one consistent way to read strings and painters, and the app's resource-loading code has nothing of its own left to maintain.

Right now this class pulls text through StringResources.stringResource(id, composer) and icons through DrawableResources.painterResource(id, composer, 0). The string helper takes only the id and the composer. The painter helper already takes the trailing int. The class calls both in several composable bodies: the header text and label body, the account-sheet body, the two service-type branches that build TorneRaData, and the notice and error-notice bodies. Each service type has a two-way split on z2, so those TorneRaData constructors hold most of the string calls. Each constructor resolves four strings, or three plus an empty literal in the z2 case. The icon ids are hardcoded, 2131231000 or 2131231002.

The need is consistency. The sibling files touched alongside this one show the same wrappers under different packages: common.StringResources with a resolve method, app.compose.common.StringResources, and resources.StringResources here. I want every call site on the androidx.compose.ui.res entry points. Those are StringResources_androidKt.stringResource(id, composer, changed) and PainterResources_androidKt.painterResource(id, composer, changed). After that, the wrappers can go away once nothing else references them, and I still need to check that across the project.

I could keep the local wrappers and just point them at the Compose functions internally. That would leave the naming split and an extra hop in every recomposition path, though. Going straight to the library calls also matches what the other files are moving to. The painter calls only need the receiver class changed, because the argument list is already (id, composer, 0). The string calls gain a third argument of 0, the changed-bits value. The wrapper was presumably supplying that value itself. Passing 0 is what the neighbouring files pass, and it means nothing is known to be stable about the id, so behaviour should stay the same.

The surrounding group structure stays the same. The startReplaceableGroup keys -749365255, -749343059, -748818043 and the rest, the endGroup(false) calls, and the shouldExecute masks (0x81 against 128, 0x91 against 144) are all untouched. So the order of composer slots does not change as long as the number of composable calls inside each group is the same. That holds here because every replacement is one call for one call. One thing to watch is argument evaluation order inside the TorneRaData constructors. It stays left to right, with the same ids in the same positions, so the title, description and button strings do not get shuffled.

Beyond this file, the two imports change. The remaining files that still use the old helpers need the same treatment, and after that the helper classes can be deleted if nothing else uses them. The ButtonBuilder.button calls that consume the painters keep their 432 and 120 flags, since the Painter type they receive is unchanged.

A test should render each branch: both z2 cases for both service types, plus the notice and error-notice sheets. It should assert that the expected strings and icon ids appear, for example the 2131886362/2131886361/2131886360 set in the first z2 branch and the empty fourth field. A Compose UI test on text nodes covers the strings. For icons, I would check that the painter resolves for 2131230952, 2131230996 and the icon carried in TorneRaData.